Several full-screen content layouts (QR code error, firmware update screens, remote controller summary, edit email, find QR code) place a spacer between the text and the bottom buttons. That spacer does not reliably take up the leftover vertical space in the column, so buttons fail to stay pinned to the bottom. The spacer should absorb the remaining height consistently on every one of these screens.

Right now, in QrCodeErrorContentComposable and its sibling screens, the spacer's modifier is `fillMaxHeight(1.0f)` chained with a `new EdgeFadeElement(1.0f, true)`. The arguments, a 1.0 fraction plus a boolean, look like the `weight(1f, fill = true)` signature. The element is constructed directly, though, not obtained through the column scope, so I'm not confident it acts as the column's weight. Probably that is why the spacer doesn't reliably claim the leftover space and the buttons end up in the wrong place. The fix is to ask `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` for the standard weight modifier and chain that after `fillMaxHeight`.

The same pattern sits in every screen that uses this spacer. So I apply the same replacement across all of them and drop the now-unused `EdgeFadeElement` import in each file. I still need to check whether `EdgeFadeElement` is used anywhere else before I think about deleting it. A layout test should assert that the bottom button sits at the bottom edge of the container when the content is short, and that with long content the spacer shrinks instead of pushing the button off-screen.